The home screen setup in HomeDeferredAction casts the view with id 2131362743 to the Material 3 MaterialSwitch. That does not match the switch widget the home layout actually uses, so the cast fails or the screen does not wire up correctly. The home screen's switch should be set up again.

Today HomeDeferredAction looks up each view by numeric id through com.bumptech.glide.e_2.m and casts it with an `as T?` cast to a nullable type. If any cast yields null, it returns from the run block. For id 2131362743 it expects a MaterialSwitch from com.google.android.material.materialswitch. The layout probably declares the older SwitchMaterial widget from com.google.android.material.switchmaterial instead. In that case the cast throws a ClassCastException, and the rest of the setup for the recycler, text views and buttons is skipped. I will change the import and the cast to SwitchMaterial. Swapping the layout to MaterialSwitch instead would be the wrong direction, because it would need the newer Material 3 component and theming.

Any listener or checked-state calls on materialSwitch further down need a look. SwitchMaterial is a SwitchCompat, a CompoundButton subclass without MaterialSwitch-specific APIs, so those calls must still compile. Nearby code is moving off app wrappers toward library types, for example ActionOnlyNavDirections. A test should inflate the home fragment and check that the switch resolves and that the deferred setup reaches the end of the block.